Analytics events in the app are logged by reaching into internal Firebase measurement classes with unclear names (q0_2, e0_2) through the `a` field instead of the public API. This is fragile: those internals can change without notice and the calls are hard to read. Events such as tutorial_begin, the per-chakra screen events and MeditationCompleted should be logged through ordinary public analytics calls, and the tests should check them the same way.

Right now DefaultIntro, MusicPlayer and MusicPlayerClickListener each build a q0_2 from mFirebaseAnalytics.a plus a name and a Bundle, and pass it to f on that same object. The tests read FirebaseAnalytics.getInstance(...).a.events as a List<q0_2> and check .name and .params. Every call site and every assertion depends on internal measurement types whose names are unclear. I'll switch the call sites to mFirebaseAnalytics.logEvent(name, bundle) and keep the same event names and bundle contents, so "tutorial_begin" with SCREEN_CLASS "Tutorial", the chakra screen name, and "MeditationCompleted" with "screen_class" "MusicPlayer" all stay as they are. The e0_2 and q0_2 imports can then go.

For the tests, the FirebaseAnalytics the project compiles against probably needs to record what logEvent receives. I'll read a list of Pair<String, Bundle> from an `events` field directly on FirebaseAnalytics, so that class, which is not in this file, has to expose it and I still need to check it does. In LaunchTest, introShowsFourSlidesInOrderThenDoneOpensHome should still pin down that the last recorded event is "tutorial_begin" and that its bundle's SCREEN_CLASS is "Tutorial". In MusicPlayerTest, lastEvent should return the name of the last event from Pair.first. I'll use android.util.Pair and android.os.Bundle, so both imports are needed.